The string-lookup helper in app.crypto2 is named o0OOo0O, and so is its method, so every call site reads as o0OOo0O.o0OOo0O(...). That tells a reader nothing about what the call does, and it looks almost the same as the VVmH.o0OOo0O calls next to it. I want the helper and its method to have descriptive names at every call site, with no change in behavior, so the JSON model and cache code is easier to follow.

Today PageDataPayload reads data and pageType, and writes pageId and pageType, through o0OOo0O.o0OOo0O(new byte[]{}, n). Each call passes an empty byte array and an integer and gets back a key string. The VVmH.o0OOo0O calls beside them have the same shape and a near-identical name, so it is hard to tell the two helpers apart. I will rename the app.crypto2 class to TextDecoder and its method to decode. I am keeping the method static and the argument list exactly as it is. That makes this a pure rename: every call passes the same array and the same integer as before (224, 76, 88, 176 here), so it should return the same strings.

I am leaving VVmH alone. It lives in a different package and changing it is separate work. The rename has to reach every importer of app.crypto2.o0OOo0O, not just this file. That includes WrappedResult, AdTemplateData, PageAdData, the m and ma parsers, TemplateDeduper, CacheLoader, and probably others, so a full-project build is the real check that nothing was missed. A test should round-trip PageDataPayload through toJson and parseJson and confirm the same keys and values come back. It should also check that the getName results of the cache strategies are unchanged.